NBT handling in the crafter tile entity, and in other NBT code such as the manipulator, checks tag types with bare numbers like 9, 8 and 10. These values are hard to read and rely on comments that can drift, such as one that cites a line number. The wanted outcome is that tag-type checks read as named types while behaviour stays exactly the same.

In TileEntityCrafter's NBT read, the presence check for "CrafterStages" passes 9 and the list fetch passes 8. A comment explains that 9 means list and 8 means string. Readers have to trust that comment. The same pattern appears across NBTManipulator, where type ids 1 to 6 and 8 to 10 are compared directly, and one comment there points at "Line 63", which goes stale as soon as anything shifts. Forge already provides Constants.NBT with TAG_LIST, TAG_STRING, TAG_COMPOUND and the numeric types. Using those is better than defining private constants per class, because the ids live in one known place and the comment becomes unnecessary.

The values are identical, so the stage loading, the type-filtered list fetch and the instanceof check all behave as before. A client update tag without the key still skips clearing the stages. I need to import Constants wherever I replace numbers, and reword the NBTManipulator comment so it refers to "the short case below" instead of a line number. A test should confirm that stages written as a string list still round-trip through the crafter's write and read.